The binding implementations compare and notify with bare numbers (92 for uiStatus, 0 for "all properties") instead of the generated BR constants. If the BR id assignment shifts, these checks quietly stop matching, so setVariable ignores uiStatus and property notifications go to the wrong id. The binding classes should follow whatever ids BR currently defines.

In ActivityAddressBindingImpl, setVariable accepts RequestState only when variableId equals the literal 92. setUiStatus calls notifyPropertyChanged(92). onToolbarFieldChange sets dirty bit 0x1 only when fieldId equals 0. These numbers match the current BR ordering, and that ordering changes when a variable is added or renamed anywhere in the module. Nothing would flag the drift: setVariable would just return false and uiStatus would never be applied. So I am switching to BR.uiStatus and BR._all and importing com.evrelin.bitdeer.BR next to R. Behaviour stays the same as long as the ids are unchanged.

The same pattern appears in the output, KYC, message, hashrate list and product list bindings, and probably in others. Each should use the matching constants, such as listVo, messageVo, kycVo and outputVo. Comments that quote the old numbers or old names should be updated or checked. A test should pass BR.uiStatus to setVariable and expect true, and pass an unrelated id and expect false. It should also confirm that a toolbar change with BR._all leaves the binding with pending bindings.